On the coffee orders screen, if the first page of orders fails to load (for example, the shop server gives no answer), pulling up to load more does nothing useful and can crash. The unpaid tab and the consumed tab are both affected. A pull-up after a failed first page should simply ask for the first page again, so the user can recover without leaving the screen.

In CoffeeOrderActivity's load-more path, the unpaid and consumed tabs each build a CoffeeParam with status, pull direction and a "last" id. That id comes from the last element of unpaidOrders or consumedOrders. The existing comment says this needs at least one loaded order. When the first request fails, the list is probably still null, so reading its size throws. The fix is to set "last" only when the list exists. With no list, the request goes out with status and pull but no "last", which the server should treat as a first-page request. An alternative is to route a failed-first-page pull-up into the refresh path. Omitting "last" keeps the change local and keeps the param shape the server already understands. I should check whether an empty but non-null list is possible here. If it is, the null check alone would still fail on index -1.

The test logs in, stops ShopServer so the first page fails, and waits for rl_error. It restarts the server in a finally block and then calls onLoadMore. It then waits for the unconsumed ListView's adapter to hold more than two entries. Finally it asserts that the recorded MyOrder_list params carry no "last". This pins down both that there is no crash and that the retry really is a first-page request.